When a required child view is missing, the view binding classes' bind methods call an unclear helper from the okhttp3 package and then return null. Callers then fail later with a confusing error. Bind should fail at once with a clear "Missing required view with ID" error.

Right now each binding's bind method looks up its required children by id. When one is absent, it resolves the resource name of the last id tried and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii. After that it returns null. I can't tell what that helper does from its name, and its reason for sitting in okhttp3 is unclear. If it doesn't throw, the caller gets a null binding and crashes somewhere far from the real cause. The trailing return null also suggests the compiler doesn't know the helper never returns.

So I'll throw a NullPointerException with the same message right there. That drops the return null and the okhttp3.IL1Iii_2 import. It keeps the message text and keeps the id-tracking comment about the last id tried being the missing one. The same pattern appears in many binding classes, including ItemParagraphCommentLayoutBinding, ViewAnswerInnerBinding, the dialog bindings and others, so they should all change together. Afterwards I still need to search for any other users of IL1Iii_2. A test should inflate a layout without one required id, then assert that bind throws NullPointerException and that the message names the missing resource.